RefreshRecyclerBinding still calls OrderListViewModel through the single-letter accessors J(), I(), K() and L(), and stores the model in a field named viewModel. The binding needs to use the view model's descriptive accessor names so it stays in line with the other generated bindings and compiles against the renamed model. Its behaviour must not change: the same values get read under the same dirty-flag conditions.

Today setViewModel registers the model at local field 0, assigns it to this.viewModel and sets the 0x1 dirty bit. executeBindings copies that field into inViewModel. Under the mask for the listener and adapter it calls J() and I(). It calls K() when 0xb is dirty and L() when 0xd is dirty. With a null model none of these run, so the listener and adapter stay null and the loading and refreshing flags stay false. The short names say nothing about what each value is. OrderListViewModel now probably exposes getRefreshListener, createAdapter, isLoading and isRefreshing, so I map J to the listener, I to the adapter, K to loading-more and L to refreshing. The local variable names and the setters they feed back that mapping.

I also rename the stored field to mViewModel. That change has to match the field the RefreshListBinding base class declares, and I still need to confirm it there. MeasureFilterBindingImpl moves the other way, to viewModel, because its own base is RadioListBinding. I keep the masks, the null checks and the registration as they are. A test should set a model, then a null model, and check that the adapter, the refresh listener and both flags are applied or cleared exactly as before.